The token-expiry test's pull-to-refresh step is unreliable. It returns before the refresh has actually finished, and it can pull a list that a user could not yet pull. Sometimes a refresh command sent to the messages screen's refresh thread is lost and the refresh never ends. The step should act like a user's pull and return only once the app visibly shows the refresh as over.

Right now the helper forces the list into its refreshing state, calls `onDownRefresh`, and then idles only the main looper. The refresh work runs on `RefreshMessageThread`, which has its own `Looper`, so idling the main looper says nothing about whether that thread has finished. The helper also pulls at once, even if the list's rows are not showing yet. I want it to wait until the rows are shown, since that is when a user could first pull. I then want it to wait until the `PullToRefresh` state is back to 0, meaning the header has returned. That is the end of the refresh as the app shows it. Polling with `AppSession.waitUntil` on these two conditions seems better than any fixed idle or sleep.

Waiting only helps if the refresh can always finish, and the thread has two races. First, the constructor sets `mRefreshMsgThreadHandle` to null after `start()`. That write can erase the handler that `run()` has just assigned, and every later command would then be queued and never replayed. I will simply drop that write. Second, `sendMessage` checks the handler and then queues the command, while `run()` replays the queue and then clears it. A command queued between the replay and the clear would be thrown away. Holding `Lock` around both the check-and-queue step and the replay-and-clear step closes that gap. The test should show that the pull always ends with the header back and never hangs.